Several activities pass bare integers as magic numbers. The Bluetooth controller selection in setup compares against 2, and the light queries pass 1 or 2 as a sort order. Readers cannot tell what these numbers mean. The calls should read by intent without changing behaviour.

In the setup activity, bluetoothSelected compares the incoming controller value against a literal 2. The comment above it says "2 picks the BLE controller". Both the switch state and the branch that disconnects and installs the LE controller depend on that literal. BluetoothBaseController already defines a connection-type constant for Bluetooth LE. I compare against that in both places and reword the comment to match. Defining a new local constant would duplicate the meaning. I need to confirm the constant's value is 2 so behaviour is unchanged. Any other value still falls through to the classic controller.

The same cleanup applies to the light lookups. The calls to getAllLights and getAllLightsOfType pass 1 or 2 as a sort selector. I switch those to DatabaseHelper's named sort constants: name for the spinners, address for the passcode list. Those constants must equal 1 and 2 respectively. A test should check that selecting the LE type still sets the switch and installs the LE controller.